The PPT view model keeps listening for document page index changes after it is stopped. Its other subscriptions are released in stop(), but this one is not. The listener can then still fire on a view that is gone, and the subscription leaks. Stopping the view model should end this listening too.

In start(), the view model subscribes to mDocListViewModel.getObservableOfDocPageIndex() on the main thread, with an Action1 that reacts to each new index. The Subscription it returns is thrown away. stop() only unsubscribes docListSubscription and pptShowWaySubscription, so the page-index stream stays live. That keeps the view model, and probably its listener, referenced after stop, and callbacks can still reach mListener. If start() runs again, a second page-index subscriber is added next to the first.

The fix follows the pattern the class already uses. I store the subscription in a new field, docPageIndexSubscription, and release it in stop() through LPRxUtils.unSubscribe, like the other two. I am not switching to a CompositeSubscription, because that would mean restructuring fields that already work. I assume LPRxUtils.unSubscribe handles a null subscription, since stop() may run before start(); that is worth confirming. A test should check that after stop(), new page-index emissions no longer reach the listener.